The rider-input methods on the physics simulation are named for the wrong actions. accelerate() engages the track's braking flag, leanForward() starts the throttle, steerLeft() starts leaning forward, and steerRight() actually releases the left-steer input. The cancel* methods really start and stop front and rear rotation. This makes the key handler and the bike model hard to read and easy to miswire. Each input should be named for what it does: throttle, brake, steer left, steer right, and front and rear rotation, each with a start and a stop. In-game behaviour must stay exactly the same.

Right now each input is a pair of methods. accelerate/brake toggle the track's startBraking/stopBraking. leanForward/leanBack toggle throttle. steerLeft/steerRight toggle leaningForward, and pressClutch/releaseClutch toggle leaningBack. All of these are ignored while crashed. The four cancel* methods forward rotation calls unconditionally. The names pair methods as opposites (steerLeft vs steerRight) when they are really press and release of one input. In the bike model the flag names are also scrambled against their physics effect. The "throttling || crashed" branch applies negative enginePower, so that flag really behaves as braking.

I want a pure rename, not a rewiring. If I swapped the calls so the old names became true, every key would change meaning. So the simulation methods follow the start/stop pattern the track already uses. In Stuntbike I swap the braking and throttling flag names, rename the leaning flags to steeringLeft and steeringRight, and update the wheel-force condition, resetInputs and the crash comment to match. ControlKeyHandler then calls the matching names. Its left and right release paths finally read as stopping what the press started. The up key still sets the same underlying flag it always did, just under its honest name.

The crashed guard stays on the eight rider inputs, and the rotation calls stay unguarded. I reword that comment to say "rotation". A test should check that each key press and release flips the same Stuntbike flag as before. Input must be dropped while crashed, rotation calls must still reach the track after a crash, and rear-wheel power must come out unchanged.